The action bar presenter in these Kotlin activities, including the select-video-style screen, gets its lifecycle hookup through annotation-processor output. We want that binding to happen without any generated code, so the presenter still receives every activity lifecycle callback as it does today.

Right now SelectVideoStyleActivity marks actionBarPresenter with LightCycle's annotation and depends on a binder class generated at build time. The LightCycle base activity probably finds that binder by its nested-class name and calls its static bind method. If I write the binder by hand, I keep that lookup contract and can stop depending on the processor. So I nest an object named LightCycleBinder in the activity, give it a JvmStatic bind(activity), and have it call activity.bind(LightCycles.lift(activity.actionBarPresenter)). That matches what the generated binder would do. I'm choosing this over an explicit bind call in onCreate because no base-class wiring has to change.

The same object goes into the other activities that hold an annotated actionBarPresenter. actionBarPresenter has to be readable from the nested object, and it has to be injected before the binder runs, so the order of injection and binding in BaseActivity still needs a look. A test should confirm the presenter receives onCreate through onDestroy after this activity launches.